Timestamps from yesterday are not always labelled as yesterday. Viewed on January 1st, something from December 31st falls out of the "same year" handling and shows like an old date. Any time from the previous calendar day should read "昨天 HH:mm", even across a year boundary.

The formatter turns millis into a Calendar and only does relative labelling when `time` and `now` share the same YEAR. Inside that branch it subtracts DAY_OF_YEAR values. So a moment on December 31st, viewed on January 1st, skips the relative logic entirely and probably falls through to a full-date format. Adjusting the DAY_OF_YEAR arithmetic across years would be awkward with leap years. Instead I build a separate `yesterday` Calendar with `add(Calendar.DAY_OF_YEAR, -1)`, which rolls over year ends and leap days by itself. Then I compare YEAR and DAY_OF_YEAR against it before the same-year check, returning "昨天 " plus an HH:mm SimpleDateFormat using the default Locale.

Because this runs first, it also catches same-year yesterday timestamps. I still need to look at whether the same-year branch already labels days == 1, and make sure its output matches or is now just unreachable. Tests should pin down a December 31st time viewed on January 1st, a March 1st view of the last day of February in a leap year, and today's times staying on the days == 0 path.